Loading a mock-test schedule file fails if the file has any field the app does not know about. Schedule files may carry extra data, and the app should read the fields it uses and skip the rest instead of rejecting the whole schedule.

QuizBuilder is one Function1 class whose invoke switches on a kind number. Kind 29 configures the JsonBuilder that SlasRepository uses for server replies, and it turns on ignoreUnknownKeys. Nothing does the same for the Json that MockScheduleParser uses on schedule files. That builder probably keeps the strict default, so any unexpected key raises an error. I'll add a kind 11 that sets ignoreUnknownKeys to true and returns Unit.INSTANCE, the same as kind 29. I'm not reusing kind 29 because each kind number belongs to one caller, and a separate case lets the two configurations change independently. The header comment should say what kind 11 is for.

MockScheduleParser, or whatever builds its Json, still needs to create QuizBuilder with kind 11. I need to check how that construction looks today. I also need to make sure 11 isn't already used by another case in the switch. A test should parse a schedule file with an extra unknown field and assert that the known fields come through unchanged. It should also check that a file missing a required field still fails.